Several activities handle request failures by checking the response code against the bare literals 600 (request timeout) and 601 (no connection). These codes come from the request library, and their meaning is spread around as magic numbers. Error handling should refer to the library's own named codes, so the behaviour stays the same and stays in sync with the library.

In EventOpenUrlActivity's failure handling, an errorCode of 600 shows the request-timeout dialog and 601 shows the no-internet dialog. Both use MessageDialog.TYPE_OPEN_SPLASH. According to the comment, any other code of 500 or more finishes the activity. The numbers 600 and 601 are not HTTP statuses. They are sentinels produced by the request layer, and the same pair is hard-coded in VerificationActivity, LoginActivity, SplashScreenActivity and TreasureActivity. I'll compare against ScoopRequestManager.CODE_TIMEOUT and CODE_NO_CONNECTION and import ScoopRequestManager in each activity. I won't add local constants per activity, because that just duplicates the library's meaning. Apart from that, only TreasureActivity changes: requestLuckyInfo is renamed to requestLuckyClaim.

Order still matters. Both sentinels are above 500, so they must be tested before the general 500-or-more branch. I keep that order and keep SplashScreenActivity's location-tag exception for timeouts. I'm assuming the library constants hold 600 and 601, so I should confirm that. A test should feed each code to the failure callback and check which dialog type and wording appear.